The user module's screens (the verification step 1 fragment, the change-account step 1 fragment, the verification delegate, the login activity and others) look up their layouts, view ids, colors and drawables through the hand-kept holder classes in app.resources2, namely IdRes, LayoutIdRes, ColorResources and DrawableRes2. These classes duplicate what the app's generated R class already provides, and they are one more place that can drift out of sync with the real resources. These screens should use the app's own generated resources directly. Behavior must stay the same: the same views, colors, icons and fragment transitions.

Today UserVerificationStep1Fragment reads every resource reference through the app.resources2 holders. It passes LayoutIdRes.common_progressdialog_layout to showProgressDialog before requestValidCode. It uses IdRes.comment as the container when it replaces or adds the next fragment. Both ClickableSpan.updateDrawState overrides color their links with ColorResources.color_common_default_main_bg. bindViews registers seven IdRes ids for clicks, and onClick compares view.getId() against those same IdRes constants. The other user-module files follow the same pattern, and the delegate also pulls its two checkbox icons from DrawableRes2.

The need is to move these screens onto com.mm.android.DMSSVDP.R, so each reference points straight at the generated id and is checked by the compiler. I plan to swap the three holder imports in this fragment for one import of that R class. Then I rewrite each reference by kind: layouts become R.layout, view ids become R.id, and colors become R.color. The names stay the same, so R.id.submit_button replaces IdRes.submit_button and R.color.color_common_default_main_bg replaces the ColorResources entry. In the delegate, DrawableRes2 entries become R.drawable.

The code suggests a broader sweep, since AnimationIds and StringRes2 sit right beside these holders and app.resources.StringIds appears in the login activity. I am deliberately leaving those in place for now. Mixing in string and animation holders would widen the change across many more call sites, and keeping this step to ids, layouts, colors and drawables keeps it easy to review. So AnimationIds.user_module_slide_* and StringRes2 references stay untouched.

Edge cases. The onClick chains use if/else-if on getId() rather than switch, which matters because R.id fields might not be compile-time constants in a library module. The if/else-if form keeps working either way, so there is no need to restructure. Every name I reference has to exist in R under the right type. For example, common_progressdialog_layout must be a layout, comment must be an id in the hosting activity's layout, and me_softkey_choice_n1 and me_softkey_choice_h must be drawables. I also need to confirm that the fragments that get hidden and added still resolve R.id.comment to the same container the old IdRes.comment named. If the holders ever mapped a name to a different underlying resource, the direct reference could change behavior, so that mapping still needs a look before I trust the one-to-one rename.

Beyond this fragment, the same rewrite has to land in UserChangeStep1Fragment, UserVerificationDelegate (both refreshProtocolIcon and the toggle path, plus every findView call in initView) and UserLoginActivity's click and text-change handlers. Other user-module files probably use the holders too, and they need the same treatment so no stray IdRes or LayoutIdRes reference is left. Whether the holder classes can be removed afterwards depends on whether anything outside these files still uses them. I will check that rather than assume it.

A test should confirm that the login and verification screens inflate and find every view without a null, and that each click target still routes to the same action. That covers submit, protocol toggle, change method, back, back to login, and the phone/email switch. It should check that the progress dialog appears during requestValidCode, that the policy links keep the main-background color, and that the protocol icon alternates between the two choice drawables. Fragment transitions should still place the next step into the comment container and return correctly on back.